When a commander using the alternate card layout is selected after a regular one, some enabled states on the commander view model keep their values from the earlier pick. Each selection should set these states fresh, so the screen reflects only the chosen commander.

Right now CommanderSelectAction sets EnabledFlagThree from isPlaneswalker on every selection. EnabledFlagOne, per the existing comment, is written only on the non-alt path alongside TextOne and TextTwo, so with isAltLayout.element true it keeps whatever the previous commander left. Nothing here resets enabledFlagTwo either. Switching from a regular commander to an alt-layout one can therefore leave stale enabled states behind.

I'll set EnabledFlagOne to the negation of isAltLayout.element and enabledFlagTwo to false unconditionally, next to the EnabledFlagThree write and before the image load. I prefer this over adding an else branch to the isAltLayout check, because it keeps all flag state in one place and the value depends only on the layout. The existing write of EnabledFlagOne inside the non-alt block probably becomes redundant and needs a look. The comment should then mention only TextOne and TextTwo. A test should select a regular commander, then an alt-layout one, and check that flag one ends up false and flag two false. Selecting in the reverse order should leave flag one true.